The settings test fakes a battery-changed broadcast by writing the battery level under a hand-typed "level" key. It should use the platform's official battery-level extra. That way the fake matches what the system really sends, and a mistyped key cannot quietly hide failures.

In SettingsTest, before building a ClockDrawer and opening the Wallpaper_Settings screen, the test sends a sticky ACTION_BATTERY_CHANGED intent with the level 42 stored under the string literal "level". Whatever reads the battery level on the app side probably looks the value up with the framework's key. So the test only works because the literal happens to be that key's value. That coupling is invisible and easy to break with a typo, and the setup would then just fall back to a default level.

I'll import android.os.BatteryManager and use BatteryManager.EXTRA_LEVEL, keeping 42 as the value. I'm not defining a local constant, because the platform already names this key. The production code that reads the level still needs a look to confirm it uses the same constant. The test's outcome shouldn't change: the glow and frame predicates still have to hold with the level delivered as before.